The drawer's "pending delivery returns" item shows the wrong way round. It is removed when there are pending returns and kept when there are none. It should appear only when pending delivery returns exist, so users can reach them and are not sent to an empty screen.

In the catalog callback, the observer on `catalogViewModel.pendingDeliveryReturnLiveData` names its boolean `hasDocs`. It removes `NavMenu.MENU_PENDING_DELIVERY_RETURNS` when that value is false. Otherwise it looks up the item's position and goes on from there. The symptom is exactly inverted, so the LiveData probably emits true when there are no pending returns, meaning it reports emptiness and not presence. I still need to confirm that in the view model before relying on it. If so, the observer read the value with the wrong meaning.

I'll fix it at the observer. I'll rename the parameter to `isEmpty` and remove the item when it is true. The else branch stays as it is. I prefer this to flipping the LiveData's meaning, because other places may consume it with the current semantics, and those would need checking first. A test should pin down two cases. When the LiveData emits true, the drawer no longer contains the item. When it emits false, the item remains and the else branch runs. Because the observer uses `singleObserve`, the test should feed one value per case.